The promotion screen's test never shows that an app icon actually loads. Image addresses are always built on the fixed media host, so the test has to stub the image library to fail at once, and all it can check is the placeholder. I want the test to serve the icons itself and confirm two things: an icon that exists appears as the real picture, and an icon that is missing leaves the placeholder in its row. The app must behave exactly as it does today when nothing overrides the image location.

Today PromotionNetworkMapper.transform builds each icon address by joining a fixed media-host base path to the response's image field, with no separator or encoding added. The list address is different. It already comes from the promotion.baseUrl system property, which PromotionFragmentTest points at a local MockWebServer. The icons can't follow it, so in setUp the test reaches into Glide's registry and replaces the GlideUrl-to-InputStream loader with one that returns no load data. Every load fails at once, and the test's only image check is that the second row holds a GradientDrawable, the placeholder. Nothing checks that a successful load shows the downloaded bitmap.

To change that, the icon base has to be redirectable the same way the list base is. I'll have the mapper read a promotion.imageBaseUrl system property and fall back to the current media-host path when it is unset. Production keeps the same URLs, and the join stays a plain concatenation, so an image name is still appended as given. I considered keeping the Glide registry swap and serving bytes through a custom loader. But that tests a fake loader rather than the real HTTP path, and it ties the test to Glide internals. A system property mirrors what promotion.baseUrl already does and lets the test drop every Glide import.

Once both properties point at the same mock server, the server gets several requests: the list, then one per icon. Their order after the list depends on how the rows bind. A queue of enqueued responses would hand the wrong body to the wrong request, so I'll switch to a Dispatcher keyed on request.path. The promotion.json path keeps its one-second body delay, so the loader stays visible long enough to be observed. The one.png path returns a real PNG. Everything else, including two.png, gets a 404. The takeRequest assertion that the first path is promotion.json should still hold, because icon requests only start once the list has arrived and rows exist.

The PNG has to be real and decodable, so I'll make an 8 by 8 ARGB_8888 bitmap, fill it with red, and compress it to PNG into an okio Buffer. With Robolectric's legacy graphics, bitmap pixels and PNG encode and decode aren't faithful. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for a pixel read after decoding to mean anything.

The image loads asynchronously after the list settles, so a single check could run too early. I'll wrap it in AppDriver.settleUntil and wait until row 0's drawable is a BitmapDrawable whose pixel at 4, 4 is Color.RED. Checking a pixel rather than just the drawable type pins that the served bytes actually reached the view. Row 1 must still hold the GradientDrawable placeholder after its 404, which covers the failure path the old stub stood in for. A small lambda that takes a row index keeps the two lookups readable. The rest of the flow, clicking row 1 and what follows, stays as it is.

tearDown must clear promotion.imageBaseUrl next to promotion.baseUrl, or later tests in the same JVM would build icon addresses against a dead port. I still need to check for other tests or mapper tests that assume the hard-coded base, and confirm the Glide setup in the app needs nothing extra to fetch plain http from the loopback address under Robolectric.